Binding classes hide and show views through the visibility helper in the general app.util utilities, mixed in with unrelated helpers. We want every binding to use the shared view-visibility extension in the UI-common module, so there is one visibility helper and no drift between the two.

ChartCardBindingImpl, when flag & 3 is set, calls UtilsKt.setVisible on icon and UtilsKt.setPaddingTop on chartContainer. Only the visibility call should move to the UI-common ViewExtensionsKt.setVisible. The padding helper still lives in app.util, so the UtilsKt import has to stay. That is the same split as in RouteDetailBinding5 and RouteSectionBicycleBinding, where other UtilsKt calls remain. Binding classes that used UtilsKt only for visibility can drop the import. I am not adding a local wrapper or a second implementation, since the goal is one shared helper.

The replacement is a straight call-site swap, so the dirty-flag condition and the call order stay as they are. I still need to check that ViewExtensionsKt.setVisible maps true and false to the same visibility states as the old helper, including whether hidden means GONE or INVISIBLE. Otherwise layouts around icon could shift. A binding test that sets visible to both true and false and asserts icon's visibility each time would catch any mismatch.